The settings screen needs something it can launch that switches the lock screen on or off and then reloads the settings; the biometric check depends on this to turn the lock off. Trade-dialog validation also needs a launchable step that updates the pending request, waiting first when asked. Today neither can be started, so both flows stall.

Right now ChartUpdateContinuation is a singleton object that only holds suspend helpers such as updateAccounts and updateNotifications. It carries no arguments, so nothing can launch it as a coroutine body. The biometric success callback wants to call viewModel.launch with a ChartUpdateContinuation built from the view model and false. I'll follow the pattern ConnectionStateContinuation uses: a class that is a suspend (CoroutineScope) -> Unit, built from target, flag and a completion. Its invoke picks the work by the type of target. With a SettingsViewModel it runs SettingsToggleCoroutine(flag, 4) and then reload. With a Boolean it calls updatePending with flag as the PendingRequestState. Any other target does nothing, and a flag of the wrong type fails its cast.

The existing helpers stay as members. Turning the object into a class means every caller that reaches them through the object breaks, so those call sites need a look. updateNotifications now takes a SettingsViewModel in place of SuspendHandler, matching the sibling class. I still need to confirm that SettingsViewModel exposes controller and that updatePending's parameter order fits. Tests should pin three things: the toggle runs before reload, the Boolean path forwards the Boolean as the wait flag, and an unknown target does nothing.